The string helper used throughout the app's utility and handler code has an unclear class name and an unclear method name. This file alone calls it from `openFile`, `openStoreLink`, `getCategoryName` and the preference lookups. Other handlers reach the same job in different ways: through a differently qualified reference, or through a separate cipher class. Readers cannot tell what the helper does, and there is no single obvious place to look. Please give it a descriptive name and use that one entry point everywhere, without changing any runtime behaviour.

Right now this utility file imports `app.helper.extends__2` and calls `extends__2.for__4(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the extra key in `openFile`, the store URL, action and package in `openStoreLink`, every branch of `getCategoryName`, and the preference keys read in `hasStoragePermission`, `isFlagEnabled` and `getGridColumns`. It also calls `extends__2.shareOrOpenUri` to hand a file URI off for viewing. Each string comes from a pair of byte arrays passed to one helper method. Neither the class name nor the method name says what it does, and that is the problem I'm fixing.

Across the handlers the same helper shows up in three shapes. Some files import `app.helper.extends__2`. One calls `a0.extends__2.for__4` with an odd package-qualified prefix and no import. `OnClickDispatcher` goes through `cipher.StringCipher.decode` with the same pair-of-byte-arrays signature. Three spellings of one job make it hard to know which is authoritative, so I want a single named entry point.

I'm renaming the class to `MiscUtils` and the method to `xorToString`. The new method name says what kind of conversion it is, and the class name fits the other odd jobs it holds, like `shareOrOpenUri`. I could keep `extends__2` and add a readable alias next to it. That would leave two names to choose from, which is the confusion I'm removing, so I'm doing a straight rename. I'm also leaving `StringCipher` out of `OnClickDispatcher` and routing it through `MiscUtils.xorToString`. Before I do, I need to check that `StringCipher.decode` produces the same output as the helper for the same arguments. If it doesn't, those strings would silently change. Whether `StringCipher` still has other callers also needs a look before anyone thinks about removing it.

Nothing at the call sites changes apart from the qualifier and the method name. The byte-array arguments stay exactly as they are, and I won't touch or reinterpret them. The control flow also stays the same: the `imageTypes` check in `openFile`, the SDK check in `hasStoragePermission` with its `isExternalStorageManager()` condition, the default `false` for the boolean preferences, and the default `3` for `getGridColumns`. Preference keys and intent extra keys are the sensitive part. If the renamed method returned even slightly different strings, users would lose stored settings and activities would miss their extras. So the method body must move over unchanged, apart from its name.

The rest of the rename touches the parent-path helper holding `DEFAULT_PARENT_PATH`, and `ProtectFileAdapter` and `VaultFilePreviewFragment`, which use the helper to prefix their missing-view `NullPointerException` message. It also touches `openRecoverFile`, `OpenRecoverCoroutine`, which gains an import in place of its `a0.` prefix, and `OnClickDispatcher`. More files than these use the helper, so I'll search the whole project for `extends__2`, `for__4` and `a0.extends__2` and update every reference in one pass. Otherwise the build breaks. If anything reaches the class by reflection or through keep rules, that configuration needs updating too. I'll check for that.

For tests, the main thing to pin down is that `MiscUtils.xorToString` returns exactly what the old method returned for the same inputs. That should include the empty-array case used at these call sites and a few non-empty pairs, compared against values captured before the rename. A small test that `getCategoryName` returns the same string for one type from each category list, and for an unknown type, would catch a broken rewire. Beyond that, a clean compile with no remaining reference to the old names is the real check that the rename is complete.